CustomRankFragment crashes when it is built with a ranking list of one or two entries, because it tries to read three podium entries. Short lists must be accepted without a crash, and the podium should be filled only when three entries exist.

The CustomRankFragment constructor copies rankItems into its own list. It then reads indices 0, 1 and 2 into topRankOne, topRankTwo and topRankThree whenever that list is not empty. Its KDoc even admits that a non-empty list must hold at least three entries, or reading index 1 or 2 throws. So a list of one or two entries gives an index-out-of-bounds crash during construction. The cause is a guard that is too weak. Changing the check to size >= 3 makes it match the three reads exactly.

For one or two entries, all three podium fields stay null. That is the same result as the empty case, and the fields are already nullable. I could fill only the slots that exist, with getOrNull for each index, but I'm keeping the all-or-nothing podium the doc describes. Whatever renders the podium still needs a look to confirm it handles null fields. I'll update the KDoc to match. A test should build the fragment with 0, 1, 2 and 3 items: no crash, and the podium is set only at 3.